GetMetaData crashes when the host app's manifest has no meta-data at all. In that case the application's meta-data bundle is null, and reading any key throws a NullPointerException instead of treating the key as missing. Apps that ship without SDK meta-data should still start. String keys should read as empty and debug mode should stay off. A test should lock this in by loading config for a package that has no meta-data.

In GetMetaData, the meta-data lookup fetches the ApplicationInfo and then calls applicationInfo.metaData.getString(key, "") or getInt(key), depending on metaDataType. Android leaves metaData null when the manifest declares no meta-data entries, so the first read in readConfig dereferences null. A missing single key is already handled by the "" default. A missing bundle is not. The simplest fix is to fall back to Bundle.EMPTY when metaData is null. Then both switch branches read from a real bundle: strings come back as "" and ints as 0, just as they do for an absent key. I prefer that to an early return, because it keeps the one code path and the MyLog.w line still logs each key with its empty result.

For the test I'd build a package in Robolectric with a bare ApplicationInfo, so it has no metaData, and install it through the shadow package manager. I'd wrap the test app in a ContextWrapper whose getPackageName points at that package. GetMetaData is a singleton with a private constructor, and the existing test mutates the shared instance. So I'd use reflection to make a fresh one rather than disturb state other assertions depend on. Then I'd call readConfig(context, true) and check two things: sdkDemainUrl is "" and MyLog.isDebug is false. That pins down that the config loads without throwing and that a missing debug flag does not turn debug on. The test method has to declare throws Exception because of the reflection calls.